In the speech player, the methods that publish the player's state over the event bus are called `unregister()`, but they unregister nothing. They post sticky events. Anyone reading a call like `state.unregister()` after a chapter list loads, or `playController.unregister()` in the service right after it registers itself, will misread what happens. The methods should be renamed to say what they do, with no change in behaviour.

There are two methods named `unregister()` in SpeechPlayer, and neither one unregisters anything. The one on the inner state object only calls `EventBus.getDefault().postSticky(this)`. The one on SpeechPlayer posts the player itself as a sticky event, then `status`, then `state`. The state version is called from `startTimer()`, from the tick task when `timer.seconds >= 0`, at the end of the status-change path, from `loadChapters`, from the segment-position callback, and from `refresh`. PlayService calls the player-level one just after it registers itself with EventBus. That makes the line read as if it undoes the registration it just made.

I'll rename the state method to `post()`, since it publishes a single object. I'll rename the player method to `postAll()`, because it publishes several sticky events at once, and `post` at both levels would blur that. I'm keeping two names, and I'm not merging the two methods, because the call sites really do want different scopes. Per-segment updates should only re-post `state`. The service start wants everything.

Every caller has to move to the new names: the state call sites inside SpeechPlayer and the call in PlayService's start path. The project may have other callers elsewhere, and a search should confirm there are none before the old names go away. The bodies stay exactly as they are, so the order of sticky posts is the same, and so is the `timer.seconds >= 0` guard. A test should confirm that `postAll()` still leaves sticky instances of the player, its status and its state on the bus. It should also confirm that the state updates from `loadChapters` and `refresh` still reach subscribers as sticky events.